In InstagramBlingBarPartDefinition, the overridden createBinder and isNeeded methods take a parameter named `object`. The name says nothing about its role. The parameter should have a meaningful name so the part-definition code is easier to read and matches naming across the other feed part definitions.

Right now createBinder casts its `object` parameter to GraphQLStory and passes it to createBlingBarBinder. isNeeded casts the same parameter and passes it to shouldShowBlingBar. Both methods take Object because that is how they are declared for the SinglePartDefinition interface. The value is the story that the part definition is given, so `input` describes it better than `object`. This cleanup also touches other part definitions, such as the footer and the permalink group definitions, which use `obj` or `object` for the same parameter. I am renaming to `input` across all of them so the pattern stays consistent.

The parameter type stays Object and the casts stay as they are. Narrowing the signature would also mean looking at the interface contract and every caller. Only the local name changes, so nothing else in this file or in callers needs updating. Behaviour does not change, so no new test is needed. Existing tests should still compile and pass.